Popups, spans and views across several modules still call the density helper class DensityUtils2 for dp/sp-to-pixel conversion. The project wants these callers moved onto the designated density utility in com.cydezo.lib.util, so conversions come from one place. Sizes and offsets must stay exactly as they are.

In GoldIngotPopup, showAtAnchor anchors the drop-down 72dp left and 55dp up from mParent's bottom-left. It converts those through DensityUtils2.dp2px, and the class imports DensityUtils2 only for that. Sibling popups and views do the same thing: GuessGuidePopup, NobleIntroducePop, LottoHorTipPop, the gift card views and TextSizeSpan. Across them they use dp2px, sp2px, dipToPx, dpToPx and a Context overload of dp2px. I move the whole set to DensityUtilsAliases at once rather than file by file. That way no module is left on the old name, and I leave the method names and arguments alone.

The alias class has to expose every one of those signatures with identical rounding, or offsets shift by a pixel. That still needs checking. UserCardDialog also imports the separate DensityUtils, and that import stays. Other files probably still reference DensityUtils2, so I need a project-wide search. The key test is that dp2px(72f) and dp2px(55f) give the same pixel values through both classes at several densities.